The user classes `UserInfoItem` and `UserInformation` now live in the `sharepreferences` package, not `model.user`. The schedule and notice screens still import the old package and read the user's class via `getClassList()`. They need to switch to the relocated classes and read the first child entry instead, so they compile and keep sending the right `kClassId`.

Right now the schedule delete screen imports `UserInfoItem` and `UserInformation` from `model.user`. Before putting `kClassId` for the `publishParentSyllabus` request, it checks that `mUser.getClassList()` is non-null and non-empty, then takes the class id from element 0. With the user classes relocated, the import has to point at `sharepreferences`. The class id has to come from the first entry of `getChildList()`, cast to `UserInfoItem`. The other behaviour stays put: the null and size guard, using only the first entry, and leaving `kClassId` out when the list is empty.

The same substitution is needed in the schedule add, inside-school and outside-school screens and in the notice screens. Some of those call `get(0)` without a guard, so an empty child list would throw there. This change leaves that as is. A test should pin down that a user with children sends the first child's class id as `kClassId`, and that a user with no children sends no `kClassId` at all.